The date and time picker helpers in DialogUtil copy their parameters into extra final local variables (such as con1, fv) just so the anonymous listeners can use them. The duplicates add noise and make each method harder to read, since the reader has to track two names for the same value. Please tidy the chooseDateAndTime variants and chooseDate so the listeners use the method parameters directly and the redundant aliases are gone. Behaviour must stay exactly the same: the chosen date or time is formatted and written into the given TextViews as it is today.

Right now chooseDateAndTime declares con1 and fv as final copies of con and views. It uses con1 to build the TimePickerDialog inside the OnDateSetListener. It uses fv in the OnTimeSetListener to loop over the views and set the "yyyy-MM-dd HH:mm" text. The second date-and-time method makes a con1 copy the same way. chooseDate keeps a final fv copy of v for the OnDateSetListener that writes the "yyyy-MM-dd" string. These copies exist only because older Java required captured locals to be declared final. The parameters themselves are not marked final.

My plan is to have the anonymous classes capture con, views and v directly and delete the aliases. This is valid only if each parameter is effectively final, meaning it is never reassigned anywhere in its method. I still need to confirm that in every affected body, including the parts of the methods I am not editing. It also depends on the project compiling at Java 8 language level or higher, which I still need to check in the build configuration. The other option is to mark the parameters final in the signatures. That works on any level, but it changes more lines than needed. If the language level allows it, the effectively-final route is the smaller edit.

Behaviour should not change. The same Context creates the TimePickerDialog. The isShowTime guard still makes sure only one time picker appears. The null check on views is kept, so a null array is still a no-op. Every element is still cast to TextView, so the existing ClassCastException note stays accurate. A test should pick a date, or a date and time, and assert the formatted text lands in each target TextView. It should also confirm that null views cause no error and that the time dialog opens only once.